Tests that use AppTestSupport leak HTTP responses into the test that runs after them. A request that a test starts and never waits for can come back after endProcess has reset the app's process state, so its callback reaches the next test's screens. Each test should finish receiving its own answers before the next one begins, so that tests stay independent and deterministic.

Today endProcess stops the RrkdLocationManager and then clears static state on a fixed set of classes (RrkdLocationManager, RrkdLocalHistoryAddrManager, SharedPreferenceUtil, SharePreferenceProperties) so the next test starts like a fresh process. It does nothing about network calls still in flight. The HTTP layer probably keeps a static HttpRequestClient.mHttpRequestInterface that wraps an OkHttp client. Its dispatcher threads go on running after the test body returns. Their results get posted to the main looper and then handled during a later test. That is where the cross-test leakage comes from.

I'll drain those calls at the start of endProcess, before anything else is torn down. Both fields are private, so I reach mHttpRequestInterface and OkHttpRequestClient.mClient by reflection. From mClient I take the okhttp3 Dispatcher and use the existing waitFor helper to block until runningCallsCount plus queuedCallsCount is zero. Then I idle the main Looper's shadow so the posted callbacks run against this test's screens. If mHttpRequestInterface is null, no client was ever built and I skip all of this. The cast assumes the interface is an OkHttpRequestClient, which needs a check. Cancelling the calls instead would hide real responses the test might depend on. A test should pin down that a callback from a request left pending in one test never fires in the next.